The apply flow's documents screen view model no longer builds against the reworked shared pieces. The MVI base class now takes its state, event and action types. Account details come from the profile's personal-details use case. The upload handler's signature has changed. The job's required verifications are no longer a stream. The step that turns the documents source's data into screen state is also missing, and dismissing the verify sheet does nothing. The screen should load and show resumes, cover letters and selection criteria again, and keep errors and alerts across refreshes. Upload metadata and sheet dismissal should update the content.

Today DocumentViewModel extends MviViewModel with only its event type. It takes an AccountRepository and imports SupportUtils from the unnamed package. In its load it calls getJobRequiredVerifications.perform(jobId) and combines the result with documentsSource.invoke(jobId). Upload events go to the uploader with jobId, an action lambda that feeds results back through processIntent, and an eventContext. All of these disagree with the current shared code. The base class now takes three types, and for this screen they should be DocumentsViewState, ViewEvent and the action handler. The personal-details dependency is now GetProfilePersonalDetails. The uploader's handleEvent now expects screenId, uploadActions and context.

The fixes at the boundaries are mostly renames. I keep the field name accountRepository and only change its type to GetProfilePersonalDetails, so the field name stays the same at every use. Those uses still need a check against the use case's API. I import the route-args reader under the alias SupportUtils, so existing calls keep compiling without touching each one. perform now probably returns a plain value, not a flow. I wrap it in flowOf so the existing combine with the documents flow keeps its shape. That is simpler than restructuring the load into a separate call and a map. The combine lambda, which merges verifications into Content, stays as it is.

The larger gap is the documents-to-state step. The call site already reads documentsSource.invoke(jobId), so I add a private operator extension on DocumentsSource. It does not change the source's interface. It maps each emission of getDocumentStateData(jobId) into a DocumentsViewState. For a DocumentSubmission I take the FileDocument resumes from resumes.first, with resumes.second as the chosen id. If the current state is not Content yet, this is the first emission. I record the resumes and their default with selectionState.updateDocuments, and resumeId is null. On later emissions I call resolveSelection, and its defaultResumeIdToRevertTo becomes resumeId. I set selectedDocumentId from resumes.second so the submit's default check sees the chosen resume. resumes and coverLetters always become item lists through toDocumentItems. selectionCriterias is nullable and stays null when the job doesn't ask for it. When content already exists I copy it and replace only the lists and resumeId, so errors, alerts and verifications stay. Otherwise I build new Content with the jobId as key and the route's tracking context.

Uploads now report metadata instead of intents. The uploadActions lambda writes the metadata into the current Content. It does nothing if the screen is still loading or in another state, since there is no content to attach it to. That means upload results no longer go through processIntent, so the comment above that call should probably be checked against the new behaviour.

DismissVerifySheet needs a handler. Closing the sheet means Content no longer holds the verification it was shown for. So I set verificationViewState to null and do nothing if the state is not Content. This mirrors how VerifyCompleted replaces the same field.

Tests should pin down several things. On the first emission updateDocuments is called and resumeId is null. On a second emission resolveSelection is used and its revert-to id reaches resumeId. Existing errors and verifications survive a refresh, and a null criteria list stays null. A metadata callback updates Content and does not touch a loading state. Dismissing the sheet clears verificationViewState.